Across the code base, null checks and equality checks go through a helper class, `lk.j_2`, whose single-letter methods (`e`, `d`, `a`, `k`) make it unclear what each call does. The card and text helpers are one example. Reading a parameter guard or an equality test means looking up what the letter stands for. I want these call sites to use the Kotlin runtime's own, clearly named checks, with the same arguments and message strings and no change in behaviour. The code would then read plainly and agree with the other files that get the same treatment.

Each public helper in this class guards its inputs with `j_2.e(value, "name")`. Examples are `applyCardModifier`, `lazyViewModel`, `buildSpannableText` and `parseColorToLong`. In the TTS span branch, the result of `builder.build()` is checked with `j_2.d(...)`. From how they are used, `e` looks like a parameter not-null check and `d` like a not-null check on an expression result. The other files confirm this pattern, where `a` sits in an equality test and `k` joins a scheme with `"://"`. But the names say none of this. That is the whole problem: the logic is fine and the call sites are hard to read.

I could rename the methods inside `lk.j_2` and keep the wrapper. That would leave a private copy of something the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`, whose methods say exactly what they do. So I map each call directly:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`
- `k` becomes `stringPlus`

In this file only `e` and `d` appear, so I swap the `lk.j_2` import for `Intrinsics` and leave every argument and message string as it is, such as `"<this>"` and `"builder.build()"`. The same swap runs through the other files. The property delegates also move from `sk.k_2` to `kotlin.reflect.KProperty` in their `a`/`b` signatures, which still needs to line up with whatever interface `ok.b_2` declares.

The main risk is a difference in semantics. I still need to confirm that `j_2.e` and `j_2.d` throw the same exception type, with the same message shape, as the `Intrinsics` methods. Recent runtimes throw `NullPointerException` from `checkNotNullParameter`, and a caller that catches one specific type could otherwise notice the change. I also need to check that `j_2.a` treats two nulls as equal, just like `areEqual`. I should only delete `lk.j_2` if nothing still references it. Otherwise the import just goes away here.

Tests should pin down that passing null for `modifier`, `defaultFactory`, `density`, `resourceLoader` or `str` still throws, and that the message names the same parameter. A non-null run of `buildSpannableText` and `parseColorToLong` should give the same results as before. That includes `parseColorToLong` still throwing `IllegalArgumentException` for an unknown colour.